The ads helper class in com.facebook.internal.s0 has unclear names: the class is e_2 and its methods are p, j0, N, Z0 and others. Call sites, including the signer test's hex check, are hard to read. Give the class and methods names that say what they do, with no change in behaviour.

Today the helper holds several unrelated jobs: gated debug/info/warn logging under the "Ads" tag, the debug toast, binding of the close controls, finishing an ad view, the two fastjson config parsers, the app context, and an upper-case hex encoder. All of them sit behind opaque names. SignerTest hashes "type=2_" plus the UUID, "_1_" and a timestamp with SHA-256. It then compares e_2.p(digest) against the signature for each second in the window. Readers have to open the helper just to see that p is hex encoding.

I rename the class in place to AdHelper and give each method a descriptive name: toHex, debug, info, warn, parseAdGroup, getContext and so on. I keep the package and the signatures, so this is a pure rename. Splitting the class into logging, parsing and view helpers would be cleaner, but that is a larger change. Every call site has to move with it, including the fully qualified calls in ConnectFragment, ServerListManager and SplashActivity and the imports elsewhere. Other callers probably exist and still need a check. The existing test should keep passing with only its import and call renamed, which shows toHex still matches the signer's output.